The "no id" sentinel is a bare -1 literal scattered across several fragments. In the forgot-password flow it is the id that lingers until the server responds. Readers have to infer its meaning each time, and a mistyped copy would go unnoticed. The unset id should have one shared, named value that every fragment uses.

In FragmentForgotPassword the field id starts at -1 and stays there until a forgot_password response fills it in. The javadoc says that pressing Next before then passes -1 on. The same literal appears in FragmentNewPassword's userId, in FragmentComments' deleteId and videoId, and in FragmentUserCenter's deleteId slot and logged-out avatar call. In each place it means "no valid id". Nothing ties these copies together, so the meaning lives only in comments.

I'll use the shared Constants.INVALID_ID from com.caltevan.cbn.controllers here and add the import. I'm not adding a local constant per fragment, because the compareAndSet checks in the delete slots must match the value they reset to. One definition keeps those in step. The constant must still equal -1: the comments and the server-facing defaults rely on it, and that is worth a look where it is declared. Behaviour should not change. A test should pin that a fresh fragment's id still forwards -1 when Next is pressed before any response.